Trimmed videos often open with broken or frozen frames whenever the chosen start time does not fall exactly on a key frame. The trimmer starts copying from the nearest earlier key frame, throws away everything before the requested start, and so begins the output on frames that depend on a key frame it never wrote. Trims should produce a file that decodes cleanly from the first frame, with audio lined up to the same start. Separately, when stopping the muxer fails, it should still be released rather than leaked.

Today the video extractor seeks to `startTimeMs * 1000` with `SEEK_TO_CLOSEST_SYNC`, which can land on a key frame before the requested start. `processSample` then computes each `presentationTimeUs` as the sample time minus `startTimeMs * 1000`. According to the existing comment, samples before the start end up with negative timestamps and are dropped. When key frames are sparse, the first sample actually written is a delta frame whose reference was discarded. A player can't decode anything until the next key frame, so the opening of every such trim is garbage.

Simply keeping the negative-timestamp samples isn't workable, because the muxer needs non-negative times. Decoding and re-encoding from the exact start would be accurate, but it is a different and much heavier tool than this stream-copy trimmer. The smaller fix is to move the time origin. I will read the sample time right after the seek and use it as the start in microseconds. The output then opens on that key frame at time zero, and every later frame has its reference.

I'll compute `startTimeUs` as the lesser of that sample time and the requested start. The `Math.min` covers an extractor that lands after the requested start. In that case the origin stays at the request, so timestamps are still non-negative and the first frame keeps a small positive offset. If `getSampleTime()` comes back negative, meaning no sample, I fall back to the requested start.

The audio extractor must seek to `startTimeUs` rather than the original start. Otherwise audio would begin later than the video origin and drift out of sync. Both tracks pass `startTimeUs` into `processSample`, and its parameter changes from milliseconds to microseconds. The subtraction no longer multiplies, and the comment near the seek should now describe the new behaviour.

Some things still need a look. The end-of-range checks and the progress update for each video frame sit in the loop, and I should confirm they still compare the intended quantities now that output timestamps count from the key frame. The output may also run longer than the requested span by up to one key-frame interval, while the trim test still expects the reported `time` to stay at 5000. That is probably fine for a lead-in, but it should be a deliberate choice. In the `finally` block, when `muxer.stop()` throws `IllegalStateException` (for example when `start()` was never reached), the muxer is never released. I'll call `release()` in that catch and update the comment to match.

The test's fake extractor currently marks every sample as sync and seeks exactly, so it can't show the bug. I'll make it put a key frame every 2 s. `seekTo` will round down to an even second and `getSampleFlags` will return `SAMPLE_FLAG_SYNC` only on even samples. With that in place, the trim test should pin down that the kept samples start at the earlier key frame, giving 0 through 6 instead of 1 through 6. It should also keep checking the reported duration.